The test that checks a late reply, arriving after the screen is gone, wraps its single provider in a fresh mutable list before handing it to the handler. That wrapping is needless ceremony and hides what the reply really is. The test should send a plain one-element list.

In ProviderListActivityTest, the late-reply case clears ProviderListActivity.activityRef. It then posts message 1 with a new ArrayList built from Collections.singletonList(new YProvider()). After idling the main looper, it asserts that list.providers is still empty. The copy into an ArrayList adds nothing to what is checked. The point is only that a reply reaching a handler with no live activity gets dropped.

I will pass the singleton list straight to obtainMessage and remove the ArrayList import, which nothing else in the file uses. One thing still needs a look: how the handler reads msg.obj on both paths. If it casts to ArrayList, or mutates the incoming list, an immutable singleton would fail there, and the test should show that rather than hide it. The assertion stays the same: zero providers after the dropped reply.